View models build failure results and JSON request bodies inconsistently. The failure exception is passed under one argument name here and another elsewhere, and bodies are built with a free-standing helper. The helpers should read the same way everywhere, with request bodies unchanged.

In the student course list view model, both failure handlers build `DataCallBack(DataState.Failure, e = appException)`. Other view models pass the same value as `appException = appException`, so one constructor parameter has two names in use. `requestStuCourseFinish` spreads the pair array into the top-level `toJsonBody(*array)`. I am settling on one failure name, `exception`. I am also making body building an extension on its receiver: `array.toJsonBody()` here, and `model.toPayJsonString().toJsonBody()` or `param.toString().toJsonBody()` in the VIP model. Renaming a named parameter breaks every caller that uses the old name, so each view model has to change with it. That includes the order, register, region and music list models; the order, register and region models also move to `NetworkManager.oRetrofit`.

The key edge case is the empty array. The doc comment says an empty array sends no pairs, and the array extension must keep that. A test should check that an empty array and a one-pair array produce the same bodies as before. It should also check that a failure `DataCallBack` still carries the `AppException`.